MenuModelView is hard to read because its parameters and locals carry generic names such as paramContext, paramAttributeSet, paramBaseModelView, paramFuncModelCallback, paramInt, paramGLCanvas, paramBoolean, paramView, bool1, i, localIntent and localException. Some are misleading: the listener setter's parameter is named after a callback type it isn't. Anyone tracing the menu's flip animation, cull and depth handling, or icon clicks has to keep decoding these names. Please give them names that describe what they hold, so the class reads like the rest of the codebase. Behavior must not change at all.

Today MenuModelView works as intended. Its constructors chain to AbsMs3dView. drawModel saves the cull state, disables culling, enables the depth test with writes turned off, and concatenates the base view's rotated transform. It steps the animator while animating, draws the model, and then restores depth mask, depth test and cull state. show sets the view VISIBLE and starts the flip with a direction flag. toMenuIndex maps picked ids 6 through 10 to indexes 0 through 4 and returns -1 otherwise. The two open* helpers start activities and only log a failure. The trouble is naming, not logic.

The names say nothing. paramInt in toMenuIndex is really a picked id, and i is the resulting menu index. bool1 in drawModel holds the saved cull-face state that is restored at the end. paramBoolean in show means whether the menu becomes visible, and it feeds both animator.start and keepVisible. paramFuncModelCallback is the worst case, because the parameter's type is AnimationCallback and the field it sets is listener. I'll rename everything to match its role: context and attrs; baseView and listener for the setters, so each matches its field, which "this." already disambiguates; pickedId and menuIndex; canvas and cullFaceEnabled; visible; view for onClick; intent and e in the two launchers.

I'm limiting this to local and parameter names on purpose. I'm not renaming fields, methods or the class, because other code may reference those and that needs a wider check. Parameter names aren't part of Java's binary interface, so subclasses and callers aren't affected. I'm also not turning the toMenuIndex switch into arithmetic such as pickedId - 6 with a range check. That is a logic change and doesn't belong in a pure rename. The literal flags 0x10200000 and 0x10000000, and the values passed to animator.start, stay exactly as they are for the same reason.

The edge cases are about shadowing. In the setters the parameter now shadows the field of the same name, so the "this." qualifier has to stay. It is already there in both, so assignment still targets the field. onClick's parameter becomes view. I need to check that no field called view exists that the body relies on; the body switches on selectedIndex and doesn't use the parameter as far as I can tell. In drawModel, canvas must not collide with any field in AbsMs3dView. Since the name is local and parameters shadow fields, even a collision wouldn't change the calls, which all go through the parameter. The catch variable e is scoped to each catch block, so the two methods don't interfere.

Nothing else has to change. Every use of each old name sits in the same method body, so each rename is self-contained. The comments in drawModel, show and onClick describe behavior, not names, and stay accurate. The Chinese doc comment on onClick stays.

Since behavior is unchanged, tests should confirm equivalence rather than anything new. toMenuIndex should return 0 to 4 for ids 6 to 10 and -1 for any other id. After show(true), keepVisible should be true and animating set; after show(false), the view is still VISIBLE until the animation ends. drawModel should leave cull-face enabled exactly as it found it. setListener and setBaseModelView should store the given objects in their fields, which catches any accidental self-assignment from dropping "this.". A clean compile is the main check, since a missed reference would fail to build.